Across the control and persistence-access classes, many query methods put the result of a persistence lookup into a temporary Vector local and then return that local on the next line. This adds noise to the code. Each such method should return the lookup result directly, with behavior left exactly as it is now.

In ControlConfigurarUsuariosOrganizacion, the method that builds a course filter calls persistencia.getObjectosPorClaseYFiltro for "persistencia.dominio.Curso". It orders by "nombre.toUpperCase()", passes the filter and vars, and stores the result in a local named cursos. That local is only returned, with a blank line in between. The same shape shows up in ControlAsignaPersona, ControlOrganizacion, ControlLogin, ControlEncuesta and others. Inlining the return removes the throwaway variable and the clutter.

Behavior must stay the same. The call stays inside the existing try. If it throws, control still reaches the catch that calls Utils.generarExcepcion. Since the local is never used anywhere else, no reads or side effects are lost. I'm leaving the filter construction and the arguments as they are. A test should check that the method still returns the Vector from persistence unchanged and that an exception still goes to the catch block. Other files follow the same pattern and need the same edit.